When the home screen comes back to the foreground, nothing checks the server for manga sources that were added, disabled, enabled or removed, so users do not hear about these changes. The app should do this check on resume, but at most once per throttle interval, so it does not hit the network on every resume.

SourceUpdater already has fetchSources, which loads the sources for the app country and compares them with the current ones. It also has an updateThrottle and a SourceRetrieveErrorHandler. What is missing is a public entry point that reads the locally stored sources and hands them to fetchSources. Without it, MainSourceActivity cannot start a comparison from onResume. I will add updateSources(activity, listener). It returns early when updateThrottle.tryRun() refuses. Otherwise it collects sourceStore.getSources() into a list, runs it through RxComposerHolder.applySchedulers so the callback lands on the main thread, and passes the list to fetchSources. Errors go to SourceRetrieveErrorHandler.instance, not to a new handler.

I gate on the throttle before reading the store, so a throttled resume costs nothing. The subscription is not disposed. The activity may finish before the callback arrives, so fetchSources probably needs to handle that; I still have to check it. MainSourceActivity needs to call this from onResume with a MainSourceListCallback. A test should pin down that two quick calls trigger only one store read and fetch, and that a store error reaches the error handler.